PrivilegeDescriptorContainerImpl keeps a group name that nothing in the class ever reads. Holding this dead state confuses readers about whether the container depends on its group. The container should hold only its privilege descriptors, and existing callers should keep compiling unchanged.

Right now the constructor takes a groupName and stores it in a private final field, documented as "授权组名，未指定时为null". Within this class the field is never read. The only real state is privilegeDescriptors, a defensive copy that becomes an empty list when null is passed. The stored name is therefore dead weight. It also suggests to readers that the container behaves differently per group, and it does not.

I'm dropping the field and its assignment but keeping the two-argument constructor signature. Removing the parameter too would be the fuller cleanup, but it would force every caller to change. I'd rather do that separately, if at all. Before that, I still need to check that no subclass, reflection, or serialization reads groupName. The null-handling and copy semantics of privilegeDescriptors must stay as they are. A test should confirm that a null list yields an empty container and that later changes to the passed list don't leak into the container.